HTTP status codes are written as bare numbers all over the app and the API client: 200, 400, 401, 403, 503, and 0 for "no response". Every place that branches on a response code repeats its own literal. This makes the code hard to search and easy to get wrong with a typo, and each comparison has to be read against the HTTP spec to see what it means. All status checks should use one shared set of named values. Behaviour must not change: each branch should still react to exactly the codes it does today.

In UserActionCreator each response handler compares response.code with a bare integer. The reset-password handler switches on 200 and 400: a 200 stores an absent reset_password_error, a 400 stores an Error, and any other code leaves the key unset. The get-user handler parses the body only on 200. The sign-up handler sets sign_up_complete only on 200. SignInResponseHandler treats anything that is not 200 as sign_in_error and posts the action. FinalizeResponseHander accepts 200, sends 403 to onForbidden, and passes everything else to the superclass. The same literals show up in OAuthInterceptor, Response.noResponse, several activities and other action creators.

The fix is a single place that names the codes. I'm using a Network holder in the client library's commons package, next to RequiredRequestPath, because both the library and the app depend on it. It needs OK_200, BAD_REQUEST_400, UNAUTHORIZED_401, FORBIDDEN_403, SERVICE_UNAVAILABLE_503 and NONE_0. I put the number in each name so the replacement can be checked at a glance. A Kotlin enum or an HTTP library's own constants looked like alternatives. But the call sites mix Java and Kotlin and compare plain ints from Response.getCode(), and they use the constants as `when` branch labels. That calls for compile-time int constants; an enum would force a mapping at every comparison.

For the `when` branches in the reset-password and finalize handlers, the constants need not be real compile-time constants such as Java `static final int` or Kotlin `const val`. Otherwise the branches still compile but Kotlin checks them as equality tests, which is harmless but worth confirming. NONE_0 keeps the idea that 0 is never a real HTTP status. Every call site in the other files needs the import too. I'll sweep the rest of the project for leftover literals compared with a code, but only replace the comparisons. Numbers like animation durations stay as they are.

Tests should pin down that behaviour doesn't move. Reset-password still fills the key only for 200 and 400. Finalize still routes 403 to onForbidden and other non-200 codes to sign_in_error. noResponse still reports code 0. Each constant should also equal its numeric value.